When an item is restored into an album in the recovery preview, its new sortid comes from the maximum of the album's other sortids. If no other item has a real sortid (every one is 99999999, or there are none), the restore fails. The restored item should get sortid 1 instead.

In RecoveryPreviewActivity the restore loop collects every sortid in the album other than 99999999 into sortids. It then sets the restored item's sortid to Collections.max(sortids)+1. If the list ends up empty, Collections.max throws, and the item is never given a sortid or marked for recovery. That happens when the album's only other contents carry the 99999999 placeholder. It probably also happens when the restored item itself is 99999999 and is alone. The same pattern appears in RecoveryActivity, TimeAlbumActivity and TimePreviewActivity, so they need the same treatment.

I can't just wrap the call and catch the exception, because that would skip setRecovery and setiSort. Instead I check sortids.isEmpty() and fall back to 1, which fits the existing "one past the highest" rule when there is nothing to go past. I'll also extend the comment to cover that case. A test should pin three things. An album whose only other contents are 99999999 gets sortid 1 and the recovered flag. Sortids 3, 7 and 99999999 still give 8. The album's iSort is reset to 0 in both cases.